Toast calls in this class, and across the app, go through GoldToastUtil and its "gold"-named methods. That name describes one visual style, not the job the helper does. The toast helper should have a neutral, purpose-describing name. Every caller should keep showing the same messages in the same places, so the rename changes no behaviour.

In ClassModelImpl, the download callback's downloadErrorFile override calls GoldToastUtil.showTopGoldToast with Globals.context and "网络错误请稍后", but only when requesCode equals "mp3". The same helper is used in CommonRequest, OssUtils, OpinionModelImpl, PersonalCenterModelImpl, OpenClassUtil and MyShareClickListener. MyShareClickListener also uses the non-top showGoldToast variant. I want one consistent rename to ToastHelper, with showTopToast and showToast, done across every caller at once. Leaving some callers on the old name would fail to compile once the class is renamed, or would leave two names for one thing.

Here that means swapping the import and the single call. The "mp3" condition, the context and the message text all stay as they are. The other files, including any not yet touched, still need a check that no GoldToastUtil reference is left. A compile of the whole project is the real test. Beyond that, the error path for "mp3" should still produce its top toast.